The analytics events and screen intent helpers are being moved to one argument naming scheme. Forum events now take their payload as `param` instead of `from`, `which` or `forumParam`, and the intent factories use new argument names too. Call sites that still pass the old names no longer line up. The stock-detail forum logger is one of them. It has to keep logging exactly the same events as before: the same ForumParam payloads, article ids and channel ids. The only difference should be that it builds them through the unified argument name, so the project compiles again and tracking data stays the same.

Right now StockDetailForumEventLogger turns forum list, forum, article and article-view events into StockDetailForum analytics events. Opening full content logs SinglePage with `from =` set to DisplayMore, MessageIcon or Cell, depending on whether the event came from Article, Comment or Background. A like logs LikeForum with `which =` and either a ForumList.Article or a SingleForum.Article. Creating an article or a reply logs CreateOrReplyForum with `which =`, and the Which subtype is the only thing that separates the two cases: Channel for creation, ChannelAndArticle for replies. Every call uses named arguments, so the calls are tied to the constructor parameter names.

The need comes from renaming those constructor parameters to a single `param` across the event types. NewsAction's SinglePage, LikeForum and ReplyForum follow the same pattern, and ShareAction.DynamicLink.Forum drops `forumParam` as well. One option is to switch these calls to positional arguments so they stop caring about parameter names. I prefer to keep them named and simply write `param =`. The ForumParam subtypes already say what each value means, and a named argument keeps the call readable while still failing to compile if the signature moves again. Only the argument label changes. The payloads stay exactly as they are: the list-item article id still falls back to 0L when the item is not an Article, the single-forum like still uses articleItem.id and ignores the position, and the reply still pairs channelId with the event's replyArticleId. The `else -> Unit` branches still log nothing.

The same rename has to reach every other caller: NewsForumEventLogger, ForumShareRepositoryImpl, and probably more loggers or tests that build these events. I still need to search the project for leftover `from =`, `which =` and `forumParam =` labels on these event types. The intent factory renames belong to the same cleanup. PageHandler now passes `page`, `sourceUrl` and `from` to MainActivity, WebViewActivity, ArticleActivity and MarketActivity, so any other callers of those factories need checking too.

A test should pin down that each input event still produces the same logged event. That means SinglePage for each of the three ViewFullContent sources with the right article id, including the 0L fallback for a non-Article item. It also means LikeForum from both the list and the single-article path, and CreateOrReplyForum carrying Channel for CreateArticleSuccess but ChannelAndArticle with replyArticleId for ReplyArticleSuccess. Checking equality against a fake AnalyticsLogger would catch any payload drift that a compile-only check would miss.